The JSON writer breaks on dictionary keys that contain quotes, backslashes or control characters, because keys are written raw and only string values get escaped. Keys should be escaped exactly like string values. Also, a failure while flushing should not leave the output stream open.

Right now serializeKey wraps the key in DOUBLE_QUOTE via bufferChar and writes the body with bufferString. Nothing escapes it, so a key with an embedded quote or backslash produces invalid JSON that can't be read back. I believe the value path already goes through printString, which probably does the quoting and escaping. Reusing that for keys keeps the two paths consistent and avoids a second copy of the escape rules. I still need to confirm that printString adds the surrounding quotes itself, so keys aren't double-quoted.

On the write path, flush and close are called one after the other. If flush throws, close never runs and the writer stays open until the catch. I'll nest them in try/finally so close always runs and outStream is set to null afterwards.

Tests should cover:
- a key containing a quote, a backslash and a newline round-tripping correctly;
- a plain key coming out unchanged.